Several local variables in the file repository carry misleading names. The value returned by getTreeDocumentId is called a URI although it is a document id. The sorter's progress value is called a percentage without anything saying it is one. The core count in getThreadCount is called freeMemoryThread although it has nothing to do with memory. Rename them so each name matches what the value actually is, without changing behaviour.

In the SAF walk, treeUri holds the result of DocumentsContract.getTreeDocumentId(rootUri). That is a document id string that seeds the breadth-first queue of ids, not a Uri. Having it next to the real rootUri parameter invites mixing the two, so treeDocumentId fits. In getThreadCount, freeMemoryThread holds getNumberOfCores.exec(), which is a core count that gets capped at MAX_THREAD_COUNT. availableCores says exactly that. The onProgressChanged lambda names its argument percentage. I can't confirm from here that the value really is a percentage, so progress is the more honest name. It is passed straight to sendProgressCopy either way.

These are purely local renames. Nothing outside their scopes refers to them, so no callers need changing, and the comments around them already describe the behaviour correctly. The cap comparison stays strictly greater-than, so behaviour is unchanged. A similar cleanup renaming jnkCaches and removendItems in the caches repository goes along with this, but it is independent. No new test is needed. Existing tests, if there are any for the thread cap (a core count above MAX_THREAD_COUNT returns MAX_THREAD_COUNT, otherwise the count itself) and for the SAF scan starting from the tree's document id, should still pass unchanged.